The player-preferences accessors use names that don't match what callers across the app now expect. Examples are password, Facebook id and loading theme. The class also has no way to track how many times the player has logged in, whether the account is bound to Facebook, or how the player entered the game. Align the names and provide these values so login and loading flows can rely on them.

Today PlayerPrefs exposes setPsd, getFacebook, and a pair called setLoadingSpinePath/getLoadingSpinePath, all backed by the "PSD", "facebook" and "LOADINGSPINEPATH" keys. The loading screen already calls PlayerPrefs.instance.getLoadingTheme(), so the old name no longer links against its callers. I'll rename rather than add aliases, because the rest of the codebase is moving to the new names in the same sweep and keeping both would leave dead duplicates. The storage keys stay exactly as they are, so values already saved on devices still load. getLoadingTheme keeps returning null when nothing is stored, and the loading screen relies on that to fall back to the default background. getPsd and setFacebook keep their names.

I also need getLoginCount/setLoginCount under the "loginCount" key, defaulting to 0. I need hasBinding, which treats getUidType() == 1 as a Facebook-bound account, and setEntryMode under "entryMode". Each setter flushes, like the existing ones. Any remaining callers of the old names still need a look. A test should check three things: values written under the old key names read back through the renamed getters, getLoginCount returns 0 when nothing is stored, and hasBinding is true only when the uid type is 1.